The slider callbacks in the trend and award panels go by names that differ from panel to panel and no longer match the slider's listener contract. This panel should react to the slider through the same callbacks as its siblings, with the same row-count and redraw behaviour it has today.

Today DigitTrendPage overrides onLayoutModeChanged, onWidthReset and onRedraw. The first sets maxCount to 10 when mode is 2 and otherwise takes the else branch, which probably sets 5. The second forces maxCount to 5 and calls loadAward. The third invalidates rootView. Sibling panels override their own invented names, such as onPageSizeChanged and onSlideStop, and the listener interface declares a different set again. So these @Override methods probably match nothing in the parent and never fire.

I will keep the bodies and move each one onto the slide semantics. The size change goes on onSlideDown, the reset to 5 rows on onSlideUp, and the redraw on onStateSettled. This lines the page up with TrendChartPanel and D11RecentAwardPanel, and with the empty defaults in RecentAwardPanel. I am not adding a per-panel adapter, because that would only hide the mismatch. One oddity stays: the parameter is still called width even though it now carries a target state. Every other implementer and the interface itself have to be renamed together. A test should check three things: sliding down to state 2 gives 10 rows and any other state gives 5, sliding up restores 5 rows and reloads, and settling invalidates the view.